Storing the logged-in user's details in VenuIQUtil.saveLoginData is hard to read and hard to trust. Every write goes through a fully qualified helper whose name says nothing about what it does. The same unclear helper names appear across the app, in the home screen, the chat manager and the presenters. Anyone reviewing login storage has to look up what that call does before they can be sure the fields land in "spf_user_data". The goal is for these preference writes to read plainly, with behaviour unchanged.

saveLoginData pulls the Data object out of the login response. It then writes nine fields into the "spf_user_data" preference file, calling com.pelvarel.b.a_2.b each time with context, file name, key and value. The delegate id is written as 0 when getDelegateId() returns null. Other code, such as HomeScreenPresenter, reads "spk_delegate_id" back with a default of 0, so that fallback has to stay. Names like a_2.b and a_2.a give no hint that one writes and the other reads. In this file the fully qualified name only adds noise.

The helper class is being given readable names across the project: SharedPrefs with put and get, StringUtil.isEmpty, and isLoggedIn on the chat service. Here I import com.pelvarel.b.SharedPrefs and call SharedPrefs.put with the same arguments. I could wrap the nine writes in a new local helper, but that would add a layer without making anything clearer. A plain rename keeps the file name, the keys and the value expressions exactly as they are.

The thing to be careful about is overload resolution. put has to accept the same mix of types a_2.b took: an int for the delegate id and whatever the other getters return. I still need to check that each of those getters maps to a put overload. The callers in HomeActivity, VenuIQChatManager and HomeScreenPresenter are being moved over alongside this, and no leftover references to a_2 should remain. A test should save a LoginModel whose delegate id is null and then read back "spk_delegate_id" as 0. It should also read back "chat_login", "chat_id" and "access_token" unchanged from "spf_user_data".